The fragment result helpers in the `ui.results` package rely on small in-house wrapper modules (`bundles` and `fragments`) to build bundles, read parcelables compatibly across API levels, and set fragment results. The AndroidX libraries already provide these. The file should use the standard AndroidX APIs instead, so the in-house wrappers can be dropped and behaviour stays the same for callers.

Right now this file imports `bundleOf` and `getParcelableCompat` from an in-house `bundles` package and `setFragmentResult` from an in-house `fragments` package. The two listener setups, for the ObvoZo multi-add result and for the library filter selection, read parcelables through `getParcelableCompat(bundle, key, Class)`. The filter listener calls `action` only when the read value is non-null. AndroidX core offers `androidx.core.os.bundleOf` and `BundleCompat.getParcelable(bundle, key, Class)` with the same argument order. fragment-ktx offers `androidx.fragment.app.setFragmentResult`. So the swap is a change of import plus a rename at the two call sites, and the request keys, argument keys and null handling stay as they are.

I keep the existing null check. `BundleCompat.getParcelable` returns a nullable value, which probably matches what the wrapper returned, but I should confirm the wrapper did not throw or behave differently. The module's build file probably needs to declare the core-ktx and fragment-ktx dependencies directly, and other files that still import the old wrappers need the same migration before those modules can be removed. A test should check that a result set through `setObvoZoMultiAddResult` reaches the listener intact, and that a bundle missing `Arguments.LibraryFilter` does not invoke `action`.